The POI search status handler branches on bare integers (4, 1, 6, 3, 5) for the status codes it receives. Nobody can tell which value means start, completion, result, error or timeout without looking elsewhere. The handler should read in terms of the status callback's own named statuses, with behaviour exactly as it is today.

Today `handleStatus` compares `status` against literals. 4 posts a `StatusUpdateRunnable` to the UI thread. 1 returns immediately. 6 handles the search result through a cast that relies on the request also being a `CacheHandle`. 3 reads an `ErrorResult` from `args[1]` and stores its exception in `owner.lastError`. 5 records an `NBException(2002)` as a timeout. Both error paths send handler message 4 and then message 11 carrying the error. The literals hide which status each branch serves. They also drift silently if the codes change on the callback side.

I'll use the named constants on `StatusCallback` (`STATUS_START`, `STATUS_COMPLETE`, `STATUS_RESULT`, `STATUS_ERROR`, `STATUS_TIMEOUT`) instead of defining local ones. Before swapping, I still need to confirm each constant's value matches the literal it replaces, so no branch shifts. The handler message codes 4 and 11 and the error code 2002 belong to a different namespace, so I leave them alone. A test should feed each of the five status values and assert the same branch fires as before: the UI runnable, the early return, result handling, and the two error messages.